Every backend-driven test repeats the same two-step ritual in its setup: it assigns the stub backend's URL to the app's URL holder, then refreshes the default API client. Forgetting the second step silently sends requests to the wrong place. Tests need one obvious way to point the app at the stub backend.

Today each test's setup sets ApiUrls.currentUrl to backend.url() and then calls ApiClients.refreshDefaultApi(). The order matters, because the refresh presumably rebuilds the client from the current URL. The pair is copied across many test classes, including MyCollectionJobTest, TaskManagePresenterTest, QuestionStatisticsTest, AssignJobTest and QuestionLoadServiceTest. That ties each test to two app internals, and a missed refresh goes unnoticed. I will add a single helper in the test host package, next to Device and LocalNetwork. It takes the URL and does both steps in the right order.

Then I replace the pair at every call site with AppAddress.pointApiAt(backend.url()). Where ApiUrls and ApiClients were imported from unnamed only for this, those imports go. SpUtil and AppDatabaseHolder are still used, so their imports stay. The helper itself probably deserves a small test: once it is called, the default API client should reach the given backend, not an earlier URL.